The search-history store in the data package is named DataCleaner, even though it is the SQLite helper that keeps the search history. The name hides what the class holds and what SearchActivity uses it for. Rename it so it says what it stores, and keep every caller working exactly as now.

DataCleaner extends SQLiteOpenHelper over "search_history.db", and its own doc comment calls it the search history table. It offers add, getAll and clear. SearchActivity uses it in loadHistory to read and record keywords. SettingsActivity, on logout and on clear-cache, and SplashActivity, on the stale-token path, only call clear(). The name matches those clear-only callers and misleads everywhere else. I'm renaming the class to SearchHistoryDb and leaving the database file name, version and methods alone, so existing installs keep their data and no upgrade path comes into play.

Since this is a type rename, every import and constructor call has to change: SearchActivity's field and loadHistory, SettingsActivity in both spots, SplashActivity, and the SettingsTest and BootTest fixtures. I'll leave local variable names like dataCleaner as they are to keep the change small. The existing tests should keep pinning that clear-cache and the splash stale-token path empty getAll(). They need only the new type name, not new assertions.